The folder detail composables still use the old goods item type and the old list-state delegator type in their parameters. The rest of the folder detail screen now uses the commerce goods presenter and the channel analytics tracker. Bring FolderDetailContent's signature in line so callers can pass their values straight through and the screen compiles again.

FolderDetailContent takes getChunkedGoodsList, which returns a List<List<GoodsItem>>, and listStateDelegator, which returns a ListStateDelegator<*>. Both types come from the app.goods and app.liststate imports. FolderDetailScreen is moving to commerce.goods.GoodsItemPresenter and app.channel2.AnalyticsTracker<*> for the same two lambdas. It probably hands them straight down to FolderDetailContent, so the old types here would no longer match and the call would not compile.

The fix is to change the two parameter types and swap the two imports. No adapter is needed, because the values are only passed through. Keeping the star projection on AnalyticsTracker matches the screen and keeps the contract unchanged. I still need to check how the body uses listStateDelegator and the goods chunks, because the code inside may call members that belong to the old types. The other parameters (folderMeta, actions, editing, lazyListState) stay as they are. A compile check plus a preview or UI test that renders chunked goods would confirm the wiring.